The tag filter on the billboard screen misbehaves. The top row drops one of the four tags that should always be visible. Tapping a tag collapses the expandable group even when the tap leaves it needing to stay open. Tapping outside the tags while the group is expanded tries to expand it again instead of closing it. Users should always see four top tags, and expanding and collapsing should follow their taps.

The comment says the first four tags go in the outer group and the rest from index 4 go in the expandable inner group, both as subList views of list. But the outer adapter is built from list.subList(0, 3). The end index is exclusive, so that holds only three items, and the tag at index 3 appears in neither group. Changing the end to 4 matches the comment and the inner group's starting index. In the tag-click listener, flexBoxExpandLayout.collapse() runs after the if block no matter which branch was taken. I'll move the collapse into the branch that calls swapTags and add an else that calls expand().

In the handler for taps outside the tags, the code checks isExpanded, swaps, and then calls expand(), which does nothing useful on an already expanded layout. It should call collapse(). I'm leaving the imgToggle.rotation = 180f line as it is; whether 180 degrees is right after a collapse still needs a look. Because both adapters are subList views, Collections.swap inside swapTags still changes both groups. A test should check that the outer group shows four tags when list has more than four. It should also check that a tap on a tag collapses or expands the group by branch, and that tapping outside an expanded group collapses it.